The schedule screen collapses a time slot that has more than three medicines and offers a toggle to reveal the rest. Nothing in the schedule tests checks this, so a regression in the "1개 더보기"/"1개 접기" behaviour would go unnoticed. Tests should cover it.

The schedule test already selects days and checks day content, such as the "모두 복용" count for yesterday's morning. The fixture data probably has a cold medicine entry (감기약) two days from today with four medicines at one time, which is enough to trigger the collapsed list. I am extending the existing test instead of writing a separate one because it already has the `select` and `views` helpers and the seeded data. Several day pages may be inflated at once, so I pick the visible `schedule_medicine_layout_more` view with `single { it.isShown }`. Then I find the sibling `schedule_medicine_layout_list` through its parent so I check the right page.

The test has to pin down several things. The list holds all four children, but only three are shown. The label reads "1개 더보기". One click shows all four and changes the label to "1개 접기". A second click restores three and the original label. Counting shown children tells me whether rows are hidden rather than left out of the list. No production code needs to change.